On the dashboard list, a row's count can show the wrong number after scrolling. A recycled row may get its count from an older task that finished late, so it shows another item's total. Each row should only ever show the count for the item it currently displays.

Right now onBindViewHolder starts a new CountTask on every bind, and that task's onPostExecute writes "(total)" into holder.sizeView without any check. A ViewHolder is reused once its row scrolls off. So two tasks can be in flight for the same holder, one from the old item and one from the new item. Whichever finishes last wins, and an older, slower task can overwrite the newer count with a stale one. The existing comment already notes that rebinding restarts the count, so the missing piece is knowing which task is current.

I'll tag sizeView with the task at bind time, and in onPostExecute write the text only when the tag is still that same task. Both run on the main thread, so the identity check is reliable. Cancelling the old task would also help, and it guarantees that a finished result stops being posted. The tag check is the simpler guard.

One edge case is a stale task that finishes before the new one. It simply does nothing, and the row keeps its previous text until the new count arrives. Clearing the text on bind may be worth a look. Any other code that uses setTag on sizeView would now conflict, so that needs a check.

A test should bind one holder twice, let the first task complete after the second, and confirm the text shows the second task's total.